The game class no longer matches the stage and base library it sits on. Those now use different names for the stage's level counter and stomp flag, its per-frame update and drawing entry points, the record hook, and several drawing and text helpers, so the game class fails to build. Its uses need to follow the new names with behaviour unchanged: the same wave bonus, alternate palette on even levels, reset when leaving a stage, and the same HUD and menu drawing. The new agility and combat tests rely on this, for example checking the stage starts at level one.

Game still calls into Stage and LibGame by names those classes no longer use. It reads and writes Stage.stageIndex in four places: the wave used for the end-of-round bonus outside mode 10, the even/odd check that picks the alternate /z3.pal palette for sprites[0], the increment when the player is reset for the next wave, and the reset to 0 when leaving the stage. It sets Stage.moveQueued together with Stage.attackQueued, and in state 11 it calls stage.update() and stage.paint(graphics). None of the meanings change. The counter is really a speed level, and the agility test asserts Stage.speedLevel is 1 after the stage starts. So I only rename, keeping every expression such as speedLevel - 1 and speedLevel % 2 == 0 exactly as it is.

The helpers inherited from LibGame moved as well. drawClippedImage is now blitImage with the same seven arguments: x, y, source offset, size, image index. The character-width adjuster is now called sgrobin. The name is unclear, but it keeps the same (width, byte) signature, so both uses in the text layout, the state 82 centring and the per-character advance, just point at it. handleRecord becomes syncRecord. It is public and takes the record index and both streams, so it probably overrides or is called from LibGame. I need to check that the base class declares the new name, or the record store will silently stop calling this method.

The text helpers need the most care. The old drawText, which takes a string, x, y and a style and is used for the score, the "+bonus" flash and the rising "+5/+25/+50/+100", is now drawDigits. The old drawTextClipped, with five arguments including a clip left and width, is now drawText. Because the name drawText passes from one helper to the other, I rename the four-argument uses to drawDigits before turning the clipped calls into drawText. Otherwise the score calls could end up bound to the wrong routine. Java overloading on argument count would probably still pick the right one, but I don't want to depend on that. The two clipped calls in the menu entry drawing, one static and one scrolling by scrollX, keep their argument 52 and the width expression w - 7 - 4 - 6 - 7.

I am not adding aliases or deprecated wrappers in Stage or LibGame to keep the old names alive. That would leave two names for each thing and mislead the next reader. The tests already use the new names, so going through with the rename is cleaner.

Other code may still use the old names: menus, GameDriver, Actor. After the rename I need to search the project for stageIndex, moveQueued, drawClippedImage, drawTextClipped, adjustCharWidth and handleRecord, and also any four-argument drawText still meant to draw digits.

For tests, building is the first check. Beyond that, agility training should start at speed level 1 with the turtle's stat applied. The stomp path, which queues both the attack and the stomp, should still let a player stomp a mine without harm. Combat's wave bonus should still come out as wave × 1000 when levelNumber is 3. Leaving a stage should reset the level to 0. The HUD score and the menu labels should render through the right helpers without exceptions.